Several test classes build their own copies of business tables that a freshly created company-year database should already contain: purchase invoices and delivery notes with their lines, manufacturing orders, cheque books, payments, receipts and imputations. These copies drift from each other; for example, two purchase-invoice tests give COMFACTURAS different keys and column widths. Tests therefore run against invented schemas rather than the real one. The tests should instead rely on the tables that company-year creation provides, keeping only the rows each scenario needs, so that they exercise the real schema.

In this purchase invoice window test the setup builds three tables by hand, interleaved with its data inserts. One StringBuilder assembles COMFACTURAS, with supplier, date and number as key, many discount and expense columns, and BRUTO, IDCOM, IDESP and IDPPAG columns for each of the suffixes X and 1 to 5. Two literal statements create COMALBARANES and COMALBLIN. The same loop also builds a replacement IVASOP and a zeroing update for it, and later the test drops and recreates ARTICULOS. Between those statements it inserts supplier 7, the note F-100 and its single line for TORNILLO.

The trouble is that these tables are made up separately in each test. The purchase invoice list test declares COMFACTURAS with NUMERO CHAR(15) and a key of supplier and number only. This test declares NUMERO CHAR(20) and a key that also includes the date. The fabrication tests each declare their own FABRICACION: one has ALMSAL, the other FECHAFIN. The treasury tests both declare TALONARIO but with different columns. None of them proves anything about the schema the application really gets. Once company-year creation supplies these tables, a second CREATE TABLE in setup would probably fail because the table already exists. So the hand-made definitions have to go wherever the year schema now provides the table.

I am removing only the statements for tables the year should own. In this class that means the COMFACTURAS builder and its per-suffix loop line, plus the COMALBARANES and COMALBLIN statements. The IVASOP drop-and-recreate and the ARTICULOS drop-and-recreate stay as they are. They reshape existing tables to the columns this scenario needs, and changing that is a separate decision. The register and zeros builders still need the loop over X and 1 to 5, so the loop stays with just the invoice line gone. The Statement is still used here, so its import stays. In the treasury and manufacturing-finish tests the whole Statement block disappears, and their now-unused Statement imports go with it. Where a test guards a table with Procedure.hasTable, as with FORMASPAGO and CONTACTOS, I leave the guard alone, because those tables may or may not exist depending on what the year includes.

The other option the code suggests is to keep each test's private definition and use a hasTable guard, as is already done for FORMASPAGO. That keeps the tests green but does not fix the drift. Whichever test runs first would fix the shape for the others, and the tests would still not reflect the real schema. Relying on the created year is the point.

The edge case is column coverage. Every INSERT that stays must match the real definitions. For COMALBARANES that is PROVEEDOR, FECHA, NUMERO, FACFECHA, FACNUMERO, TOTALBARAN and CAMBIO. For COMALBLIN it is PROVEEDOR, FECHA, NUMERO, LINEA, ARTICULO, PRECIO and DESCUENTO. The window under test probably also reads or writes the COMFACTURAS discount and per-rate columns, so the real table needs those too. Key widths matter as well: a number such as F-100 fits either width, but the list test's inserts should be checked against the real key. The same check applies to FABRICENT and FABRICSAL, CAJASALB, IMPUTACIONES and the treasury tables in the other files.

The tests themselves should pin this down. Each one now runs its scenario on a year made by company creation, plus its own inserts and the tables it still reshapes or guards. The purchase invoice window test should still show the note line of 10 units at 8 with a 25% discount turning into a cost of 6 for the article. A missing table or column would then show up as a setup failure instead of being hidden.